View counts such as "人感兴趣" labels are formatted through a date formatter that is imported from several inconsistent packages and called by several different method names. Counts should be formatted through one dedicated count formatter, so that every screen shows view numbers the same way.

Right now `SubjectDetailNewAdapter` fills `viewCountText` by calling `DateFormatter.formatCount(subjectInfo.viewNum)`, imported from `formatting`. Sibling adapters reach the same job through `formatter.DateFormatter`, `format.DateFormatter` and `app.format.DateFormatter`, under the names `formatCount`, `formatNumber` and `formatViewCount`. Number formatting has no place in a date class, and these scattered entry points probably let the display drift between screens. I want a single `format.CountFormatter.format`, and I want every view-count call site moved onto it. Relative-time callers go to `DateTimeUtil.getInterval` in the same sweep. I am not simply settling on one `DateFormatter`, because that would keep counts and dates tangled together.

In this file, only the import and the single call change. The title, subtitle and product-count string stay as they are. Some adapters still need `DateFormatter` for real dates, so there I add the import and keep the old one. Other unseen call sites of `formatCount` probably need a look too. A test should pin down `CountFormatter.format` output at the rounding boundaries, so that counts read the same everywhere.